Pairing a camera by showing it a QR code does not work in this build. Choosing the QC active mode on the active manager throws an unsupported-operation error. Users should be able to pair such a camera: it reads the Wi-Fi name, password and token from the QR code and binds itself to the home. Starting without a token should fail with an error.

The interceptor chain maps each listed ThingDeviceActiveModeEnum value to an interceptor. MULT_MODE and BLE_WIFI map to BleWifiInterceptor, WN maps to WnInterceptor, and any value not listed falls into the else branch. That branch throws UnsupportedOperationException, and its comment says the camera QR step is not in this build yet. A QrCodeCameraActivator class already exists, but it extends BaseDeviceActivator, so it probably does not fit into the chain the way the other use cases do. I could write a new interceptor from scratch. It is cheaper to rebase QrCodeCameraActivator onto BaseActiveUseCase and import it as QcInterceptor, matching how the other steps are aliased. Then I add a QC branch to the mapping.

The else branch stays in place for Bluetooth, mesh and LAN gateway. Its comment still lists camera QR, so I should probably update it too. I also need to check that QrCodeCameraActivator's other members, such as its gateway searcher and activator, still compile against the new base class.

A test should start QC with a token. When the cloud binds a device with that token, the listener should receive that DeviceBean, and the device should sit in the home. It should also check that starting QC without a token returns error 1001 with mode QC.